The compass screen has two display bugs. First, the weather panel writes the latitude/longitude text into the address field, so the place name (such as "Hanoi") is overwritten and never shown. Both should appear, each in its own view. Second, when a stored manual declination of 0 is applied on resume, true-north mode loses the declination computed from the location fix. A stored 0 should instead mean "no manual declination", matching the variation dialog's Back.

In the weather callback, the code sets addressView to the formatted coordinates, latitude then longitude on two lines. The old comment even notes that this replaces the address text set just before it. As a result the place name never survives. The layout probably already has a separate lon/lat view (tvLonLat), so I'll write the coordinates to lonLatView and leave addressView with the name. I still need to check that lonLatView is bound in onCreate. WeatherTest should assert "Hanoi" in tvAddress and the coordinate string in tvLonLat.

In onResume, manualDeclination is re-read from preferences and always passed to compassView.setManualDeclination. A stored 0 therefore pins the declination to zero and overrides whatever CompassView derived from the location fix. A zero manual declination is indistinguishable from "unset". The variation dialog's Back already clears it, so on resume I'll call resetDeclination when the value is 0 and setManualDeclination otherwise. This has an edge case: someone who truly wants exactly 0° manual declination gets the computed one instead. That seems acceptable, and I'll note it in the onResume comment. The test should simulate a fix at a location with noticeable declination, enable true north, and check both the drawn heading and the "Variation" text. It should then pause and resume and check that the variation text is still there.